The TV direct-play screen still reads app config through the config manager's old accessor. Now that the manager keeps its config in a persisted store, the direct-play default and the free-tier reward ad plan should come from that stored config.

Today TvDirectPlayViewModel calls appConfigManager.currentConfig() in three places. It is used for the fallback inside directPlayEnabled when prefs.behavior.directPlayOverride is null, for the initial value passed to stateIn, and for adPlan(), which hands the ads section to TvAdGate.plan. AppConfigManager is being reworked around a DataStore and a scope, with config saved through save(), and the accessor the view model should use is probably the config property. So I'm switching all three reads to appConfigManager.config and leaving the surrounding logic alone. The override still wins over the config value, and adPlan still plans from the ads section only.

The test has to change too. It can no longer pass AppConfigData straight into the constructor. It should build the manager on a temporary DataStore, save AppConfigData(ads = ads) with runBlocking before the view model exists, and then check that adPlan() reflects those saved ads.